NotificationType is imported from two different places: the misspelled `training.notificaiton` package and the `notification` package. The notification code is split across feature folders. I want one shared home for the notification type and its helpers, so every caller uses a single definition.

Right now this DTO file takes NotificationType and isProgressAchievement from `training.notificaiton`, a package with a misspelled name. Many Java and Kotlin files elsewhere import a NotificationType from `com.ixmevel.callevel.notification` instead. Having two homes invites drift. It also ties unrelated features to the training module. I'm moving the type into a shared notifications data package and updating every importer, including Java ones. The mapper's NotificationStatus import moves to a matching domain package at the same time.

While I'm touching it, I'll expose isProgressAchievement as an extension property rather than a function. It takes no arguments and only derives a fact from the enum, so a property reads better at the `when` branch. That means dropping the parentheses at each call site. Any Java caller would keep the same call form, since the getter of an is-prefixed property keeps its name. A test should confirm that a progress-achievement notification with a non-null achievementDTO still deserializes into ProgressAchievement, keeping only internalName.